Several data-binding implementation classes compare variable and property IDs against raw integers instead of the generated binding constants. Examples are 342 for viewModel, 0 for any property, and 167 or 161 for loadingProgress and loadFinished. When the generated ID table is renumbered, for instance after a bindable property is added or removed, these literals silently point at the wrong property. Then setVariable rejects the view model or change notifications get missed. The bindings should follow whatever IDs the generated table assigns.

Right now setVariable in the privacy agreement detail binding accepts the view model only when variableId equals 342. The setter calls notifyPropertyChanged(342). onChangeViewModel marks dirty flags 0x1, 0x2 and 0x4 when fieldId is 0, 167 or 161, which the comments identify as any property, loadingProgress and loadFinished. Those numbers only hold while the generated BR class happens to assign them. The same pattern shows up across the audit, order product, point price, delivery plan and privacy pop-menu bindings, and probably in more of them. If the assignment shifts, the binding breaks without any compile error.

The fix is to reference the generated constants by name: BR.viewModel, BR._all, BR.loadingProgress and BR.loadFinished. This file needs an import of com.albenex.kdslite2.BR next to R, as some other files do. I prefer this to updating the literals, because updating them would just move the drift somewhere else. The existing comments like "342: viewModel" become redundant, but they are harmless. The dirty-flag bits and the logic that follows stay exactly as they are. Only the identity of the comparands changes.

Every referenced field still needs a look to confirm it exists in BR, meaning each one is declared bindable somewhere. Otherwise the code won't compile, which is the desired early failure. A useful test binds the view model through setVariable(BR.viewModel, …) and expects true. It should also fire notifications for loadingProgress and loadFinished and check that the views update: the indeterminate state for the first and visibility for the second.